The lifecycle observer adapter checks its captured owner for null through the cryptic helper l2.i.f, with the argument order reversed. Other files in the project are moving to the standard Kotlin null-check intrinsic. This class should follow, so the non-null guards read the same everywhere and stay easy to follow.

LifecycleObserverAdapter picks one of several observer bodies by kind. In case 1 and in the default case it casts target to n1.w_2 or q1.e_2 and then calls l2.i.f("this$0", obj) to reject a null captured owner. That helper is opaque and takes the name first and the value second. Other classes in the project are switching to Intrinsics.checkNotNullParameter(value, name), which takes the value first. So here I only need to swap these two calls and add the kotlin.jvm.internal.Intrinsics import.

The argument order flips, so the value goes first and the string "this$0" second. I am only changing the form of the null check, so I need to confirm the call does the same null check with the same parameter name. Everything after it stays as it is: the r_3 and c handling in case 1 and the ON_START handling of f in the default case. I should also check for other l2.i.f callers in this file; the l2 calls are written fully qualified, so there is no l2 import to remove. A test should assert that a null target in kinds 1 and default still throws and names "this$0".